Picking a photo from the gallery, which hands back a plain content address, should add it to my album, but it does not reliably work. When no EXIF data can be read for the picture, the orientation step can fail. A crop result that carries an extras bundle without a bitmap is dropped instead of being read from its address. Every pick also leaks open streams and a query cursor. Camera shots are registered in the media store with the wrong image type and with dates in the wrong unit. All of this should behave correctly.

Today, after a pick, the orientation code first asks getOrientation for the media store's ORIENTATION column. If that returns 0, it reads the EXIF tag through exif.getAttributeInt. For a gallery result, exif is built from getRealPathFromURI(fileUri). When no file path can be found for a content address, exif probably ends up null, and the fallback then dereferences it. I will only fall back to EXIF when exif is non-null, so a missing EXIF block simply means no rotation.

The CROP_FROM_CAMERA branch has a similar gap. It checks only whether the intent has an extras bundle, and if so it takes the "data" parcelable as the image. A crop activity can return extras without that bitmap. In that case imageData becomes null and data.getData() is never tried. I will pull the bitmap out first and take the URI route only when that bitmap is null, whether or not the bundle exists.

Resource handling is loose throughout. Every decodeStream call is passed a stream that nobody closes. That covers the bounds-only pass, the decode inside the OutOfMemoryError retry loop, and the second decode in the gallery path. The query in getOrientation also leaves its cursor open. I will add a small static closeStream that tolerates null and swallows IOException. The existing code declares streams outside the try blocks and can reach decode with a null stream if openInputStream failed, so one null-safe helper fits without restructuring those blocks. In the retry loop, each attempt opens a fresh stream, so it gets its own local variable and is closed in a finally block. That way an OutOfMemoryError does not leak it before the next, more heavily sampled attempt. The bounds pass consumes its stream, which is why a fresh one is opened for the real decode, and I close the first one right after the bounds read. For the cursor, I close it only when it came from getContentResolver().query. When the code falls back to activity.managedQuery, the activity owns that cursor's lifecycle, so closing it ourselves would interfere. A managed flag keeps the two cases apart.

The ContentValues for the album insert are also wrong in two places. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, while DATE_TAKEN is in milliseconds. The code currently puts milliseconds into all three, so I will divide the first two by 1000 and leave DATE_TAKEN as it is. The MIME_TYPE says image/png, but the captured photo is probably JPEG, so it should say image/jpeg. I should confirm how the file behind that entry is written before settling on this.

Other callers should not need changes, since every signature stays the same. I still need to check whether anything else reads these album entries and depends on the old date values.

The test should exercise the gallery path the way a real gallery does. That means registering a content address like content://media/external/images/media/7 on the shadow content resolver, with a supplier that returns a fresh ByteArrayInputStream of a small JPEG each time. Fresh streams matter because the code opens the address twice, once for bounds and once for decoding. The test then delivers the result with only that URI as data and asserts that the album grid ends up with one item. That covers the route where no EXIF path resolves, confirms the null-safe orientation fallback, and shows the closed streams do not break decoding.